The term picker's default selection is wrong in January through June. It preselects the current calendar year's "02" term, a term that has not started yet. It should preselect the spring term of the academic year that began last autumn, matching what the single-term selector already does.

Right now the code formats the date to a year string, dateString. From July on it builds dateString+"01". Otherwise it builds dateString+"02". It hands that string to both setFromSelect and setToSelect on mTermSelectDialog. In, say, March of year Y, "Y02" names the spring half of the year that starts in Y's autumn, not the one in progress. The term actually running is (Y-1)02. The comment already notes that initWithSingle puts July in "02" while this code puts it in "01", so the two code paths disagree.

The smallest fix is to parse dateString as an integer, subtract one, and append "02" in the else branch. I leave the July boundary alone, since that branch split is deliberate per the comment, and I update the comment to match. This assumes format yields only a year. Integer.parseInt would throw otherwise, so I should confirm the pattern. A test should check that a January date and a June date preselect "(Y-1)02" for both pickers, and that July still gives "Y01".